When a video download breaks off partway, the app behaves as if something was saved. The download listener is still handed a file path even though no file exists there. Separately, the house-ad video fetcher can leave a half-written video in its private "Interstitial" folder, which could later be played as if it were complete. A failed download should tell its listener that there is no file, and a house-ad video whose connection drops should leave nothing behind. Tests should pin both behaviours down against a server that stops sending halfway through.

Today `DownloadTask` ends by calling `listener.onDownloaded(localPath)` unconditionally, so a broken transfer passes the listener a path that names no file. Its copy loop also closes the streams only on the normal path, so an exception mid-read leaves the socket and output file open. The fix in the task is to report `resultPaths[0]`, which is set only once the file is whole and stays null after any exception, and to close the streams in a finally. Passing `localPath` after deleting the file would be the other obvious route, but then the listener would still have to check whether the file exists. Null says plainly that nothing was saved.

In this test class the `onDownloaded` callback is currently empty, so nothing checks what it receives. I'm collecting every value into a `downloaded` list. After the broken download finishes, the list should hold exactly one null. At that point only one task has run, so `Collections.singletonList(null)` is the exact expectation. I am not asserting anything for the cancelled task that follows, because the listener's behaviour there is not what this task is about.

The house-ad path goes through `AdVideoDownloader`. Its own code still needs a look for how it cleans up. Probably it writes straight to the target file and never removes it when the read fails. The new test points `AdManager2.getInstance().imageBaseUrl` at the local server and gives an `App` the logo "house.mp4". It runs the downloader with the application context and waits until two connections are open and the file in the "Interstitial" dir is 1024 bytes long. Then it resets the second connection with `setSoLinger(true, 0)` before closing it, so the client sees an abrupt failure rather than a clean end of stream. After the task finishes, the file must not exist.

The fake server needs one change for this to work. At the moment `serveHalfAVideo` reads from each accepted socket before answering. Its accept loop runs on a single thread, so if any connection never sends a request, that read blocks and later connections are never accepted. A connection opened only to learn the length may send nothing at all. The server should therefore write the headers and the first 1024 bytes as soon as it accepts, without waiting. The Javadoc should say this, and should speak of connections rather than requests.

One edge case concerns the wait condition. Checking `open.size() == 2` alone could race with the file being created, so the test also waits on the file length. That way the reset happens only after a partial file is definitely on disk, which is the state the test is meant to catch. The finally block closes every socket in `open`, so neither test leaves the client hanging if an assertion fails.

Beyond this file, `AdVideoDownloader` has to delete its partial file on failure. Callers of `onDownloaded` may also need a look, since they will now receive null after a failed download. That matters, for instance, in how the player screen reports the error and keeps Download available.